Bootstrap can be configured with options, an initializer, an event loop and a timeout, but it has no way to open a connection with them. The new IM link needs to connect to a host and port and learn the outcome asynchronously, including failure when the connect times out.

Bootstrap today only stores its settings: the options sparse array, the initializer, the event loop and the timeout. Nothing turns those into a channel. ChannelPipeline already has a static connect step, with an unclear name, `access$4500`. That step finds the outbound handler nearest the tail, connects it with a future, and schedules a timeout at elapsedRealtime plus the timeout. Nothing public reaches it. I will add `connect(host, port)` on Bootstrap. It makes a new NioSocketChannel on the event loop and hands off to a pipeline-level connect, which returns the future right away. That pipeline method posts to the event loop, where it applies the options, runs the initializer, and only then calls the renamed private `doConnect`. This keeps all socket work on the loop thread instead of the caller's thread.

I clone the options while holding a lock on the same array. That way a later `setOption` cannot change a connect that is already in flight. Setup can fail: if applying options or initializing throws, the channel must be disconnected and the future failed, with no connect attempted. While here, I will fix the `enableRead` error path. It calls `startReading` where its intent is to close, so it should call `disconnect`. I will also add a close task that goes through the tail's outbound handler.

Tests should use a loopback server. They should cover a successful connect, writes arriving in order, reads, close delivering inactive, and a refused connect failing the future.